The auto-retry in RetryConnectionTask checks for a looper IP through a getter on the SDK context that no longer fits the context's accessor names. The retry should check the current room address before calling connectWithZoomRoom, so a login-failed fragment still reconnects to the room.

Today, when autoRetry is set, the retry delay is under 25000 and a login email exists, the task reads getLooperIp() from the SDK context. If that value is non-empty, it calls connectWithZoomRoom through the fragment's presenter and moves on to the retry-delay handling. The SDK context's accessors are being renamed in several places. Policy config becomes getPolicyBlockUnknownSslCert, activation codes become getPushedActivationCode, and device id becomes setOverrideDeviceId. The address the retry depends on is now exposed as getRoomAddress(), so this call site has to move with it.

I only swap the getter and keep the local name looperIp and the null-to-empty check as they are. That way the control flow stays the same: an empty or null address skips the reconnect as before. I still need to check that getRoomAddress returns the same value getLooperIp did, and that no other callers of the old name are left. A test should confirm that a non-empty room address triggers connectWithZoomRoom and a null one does not.